Messages sent to old-type players (device type SPLAYER, version 1) do not start at the right time. A message marked instant, whether created or edited, still takes the start date and time the caller supplied, and these are often empty. It should start at the moment it is sent. A message marked "N" is not treated as scheduled, so its chosen start is thrown away. A scheduled message should keep its requested start whether the flag is "false" or "N". These players depend on the start time to know when to show a ticker, so a wrong or missing start means the message shows at the wrong time or not at all.

In the SPLAYER/1 branch of both the create path (working on `message`) and the edit path (working on `me`), the code treats a message as scheduled only when `isInstant` equals "false". Every other value falls into the instant branch. In that branch the code builds today's date with "yyyy-MM-dd" and the time with "hh:mm:ss", and sets start_date to today and end_date to "2999-12-31". It then calls setStart_time twice. The first call passes only the clock time. The second overwrites it with `tmpMessage.getStartDate() + " " + getStartTime()`. So an instant message ends up with whatever start the caller sent, or with "null null" if nothing was sent. The "hh" pattern would also have given a 12-hour clock with no AM/PM marker.

My fix has two parts. First, I accept "N" next to "false" as the scheduled flag, because callers send Y/N. Second, in the instant branch I build start_time once, as today's date plus the current time, using "HH:mm:ss" so afternoon times are right. I drop the overwriting call and keep the single formatted value. I do not move to `new Timestamp(...).toString()` as the other device branch does. That form carries milliseconds, and the date-space-time format here matches what the scheduled path produces. Any other value, including "Y", null or an empty string, stays instant. That keeps the current default.

The same block appears in both the create and the edit methods, so both need the identical change. A test should sign in as admin and create an SPLAYER/1 message with "Y" and no start date. Its stored start_time should be within a minute of now. Editing it with "Y" should again give a start within a minute of now. A message created with "N" and start 2030-01-02 at 08:00 should keep exactly that timestamp.